Shared-trip (SCTX) routes offer no remote switches for their traffic-related map overlays. Each of these should be controllable from the experiment platform on its own: traffic events, accident bubbles and alive-jam bubbles. Accident bubbles need a configurable display duration, and alive-jam bubbles need a configurable minimum map scale level. Without these controls, product cannot roll these features out or tune them without shipping a new build. When an experiment is off, behaviour should fall back to fixed defaults.

ApolloHawaii already wraps Apollo toggles as static methods. Each one looks up an IToggle by name and returns allow(), or reads a parameter from getExperiment() with a default and returns the fallback when the toggle is off. I am following that pattern for the shared-trip route features and not inventing a new config path. I want three toggles: "hawaii_sctx_traffic_show", "hawaii_sctx_bubble_show" and "hawaii_sctx_alive_jam_bubble_show". The bubble toggle also carries "show_time", defaulting to 3 seconds. The alive-jam toggle carries "min_show_level", defaulting to 0. Each parameter reader reuses its feature's toggle, so turning a feature off also resets its parameter to the default. That avoids a separate toggle for each number.

The cast to Integer from getParam assumes the platform hands back an Integer when the key is configured. If it arrives as another numeric type, the cast would fail. The code elsewhere (ApolloProxy's intParam helper) hints at a more defensive reader, and this probably deserves a look. I am also relying on Apollo.getToggle never returning null, as the neighbouring methods here do. Callers in the sync-trip map elements need to use these getters, and that wiring still needs checking. A test should pin down three things: each getter returns false or the default when its toggle is off, it returns the configured value when the toggle is on, and the parameter defaults hold when the key is absent.